The building-footprint data in GameWorld goes by names that hide what it is. The loader is called loadCollisionMaps, the arrays are called tileFrameInfo and tileFrames, and the accessors are tileFrameValue and tileFrameData. These names suggest animation frames or a general collision map. In fact each of the eight entries is one building type's footprint: an offset, a width and height in grid cells, and a decoded occupancy bitmap. Anyone working on placement, stamping or line-of-sight code has to rediscover this. I want the names to say "footprint", with no change in behaviour.

The loader reads eight records from a stream. For each record it stores offsetX, offsetY, width and height into a short array at index k << 2. It then decodes a bit-packed block of width * height bytes into a byte array for slot k. That data is used in several places. stampTile and clearTileStamp use the four values and the byte array to write a building onto the 6-unit grid. The attacker and victim branches in the building line-of-sight code compute left, top, right and bottom from the same four values, keyed by building.type. Outside GameWorld, SkirmishScreen reads the bitmap and the four values for the building it is placing, and Building reads the two offsets to snap its position to the grid. GameEngine calls the loader during startup, right after the script preparation step.

None of this has anything to do with tile frames, and "collision maps" oversells what the loader builds. The data is one fixed-size footprint per building type, indexed by type. So I am renaming loadCollisionMaps to loadFootprints. The short array becomes footprintParams and the byte array becomes footprints. The accessors become footprintParam(index, field) and footprint(index), which match the fields they wrap. I am also updating the doc comment on the loader so it no longer promises collision maps.

I considered a larger cleanup: a small Footprint object per type, or named accessors for each field instead of a numeric field argument. That would touch the packed index << 2 layout, the arithmetic in the line-of-sight code, and every caller's integer field numbers. All of that is working code, and changing it brings risk for no behavioural gain. A pure rename keeps the storage, the layout and the call shapes exactly as they are, so the change is easy to check by reading. I am also leaving stampTile and clearTileStamp named as they are. "Stamping" onto the grid still describes what they do, and renaming them would widen the change. The local names frame and frameBase could follow later.

What else has to change follows from visibility. The two arrays are private to GameWorld, so their renames stay inside the file. The loader and the two accessors are package-level statics. That means GameEngine's startup call, SkirmishScreen's placement code and Building's grid snapping all need to move to the new names in the same step, or the build breaks. I should also search the project for any other uses of the old names, such as reflective lookups or comments, before I am done. In Building the two values it reads are fields 0 and 1, the offsets, but they are held in locals called width and height. The arithmetic is self-consistent, so this is only a naming wart. I will note it for a separate pass rather than fold it in here.

There are few edge cases, because nothing in the logic moves. The array sizes stay 32 and 8. The field order stays offsetX, offsetY, width, height. The decode loop, the System.gc() at the end and the / 6 grid math all stay as they are. The one risk is a stray missed reference, and the compiler will catch that for Java callers.

A useful test loads the footprints and then checks three things. For each of the eight types, footprintParam returns the same four values the stream encodes. footprint returns an array of width * height bytes. Stamping and then clearing a footprint at a given position marks and unmarks the same grid cells as before. That pins the behaviour down so that any later restructuring of the layout can be checked against it.